On the goods list, the location filter can change partway through a list. The location answer arrives after the refresh request has already been sent, so later pages of the same list can be loaded with a different position than the first page. Every page of one refresh should use the same position, and a new position should only take effect when the list is refreshed.

Right now, when `isRefresh` is true, `LocationUtil.location` is started with a callback that writes `positioning_custom` straight into `listWhere`. Then `apiOrder.goodsList` is called at once with that same `listWhere`. If the callback runs after the request has been sent, which is probably the usual case, the refresh page goes out with the old position. The next page then picks up the new one, which breaks the promise in the comment that paging keeps the stored position. Whether the callback runs on the main thread, or runs at all when locating fails, still needs a look.

I could wait for the fix before requesting. That would slow the list, and it might never load if locating fails. Instead, I will keep the latest fix in a nullable `pendingPosition` field. I only copy it into `listWhere` at the start of a refresh, so the filter changes in one place, before the request.

There are edge cases. On the first refresh there is no pending value, so `listWhere` is left as it is. Each new fix is applied one refresh late.

A test should check three things: a location callback that arrives between page loads does not change `listWhere`; the next refresh sends that position; and a null pending value changes nothing.